PumpkinHolder no longer fits the rest of the landscape code. The random helper has moved to another package, part updates now arrive as a different time-delta type, and the landscape view is reached as a property rather than a call. Code that builds a pumpkin holder also needs to adjust its base scale and scale jitter after construction.

Today PumpkinHolder imports Random2 from rng and takes a LandscapeContextDelta in onUpdate. It creates its PumpkinActor by calling landscapeView(). The surrounding code is moving to Random2 in the random package, to TimeDelta from app.thunder for part updates, and to landscapeView as a property, so the class has to follow. The body of onUpdate can stay as it is: it still returns early unless delta.all or delta.day is set, then shows or removes the pumpkin. I still need to confirm that TimeDelta exposes both all and day with the same meaning. Any other override or caller that passes a LandscapeContextDelta into this part probably needs the same switch.

For configuration I am adding two plain setters that write baseScale2 and scaleJitter. That lets code that creates the holder tune them without changing the constructor or every call site. Both fields must be mutable, which I need to check. The setters only store the values, so a pumpkin that is already on screen keeps its scale until it is added again. Tests should pin down three things: an update with neither all nor day set leaves visibility unchanged, a day change does re-evaluate it, and values set through the new setters are the ones used the next time a pumpkin is added.